The request builder in JYRequestUtils always sends the channel as the literal "10001". That makes every build report the same channel, no matter which distribution channel it is meant for. The channel should come from the SDK's central configuration, so each build reports its own channel.

Today the common-parameter block in JYRequestUtils chains addParam calls for appkey, bundleId, appVersion, imei and others. For "channel" it passes the hardcoded string "10001". KKRequestUtils has the same literal in its own parameter block, and the payment call in KKGameSdkPlatform hardcodes "10009" for paychannel. Retargeting a build therefore means hunting through several files for magic strings. I'll read the channel from a constant in com.kk.library.config.KKConfig (CHANNEl, spelling kept as declared). That follows how the appkey already comes from KKKeyConfig, and it gives one place to change.

This file needs the import plus the one-argument swap. KKRequestUtils and the paychannel call in KKGameSdkPlatform get the same treatment. I should still check that no other request builder keeps its own "10001". A test should assert that the outgoing channel parameter equals KKConfig's value. When that value is "10001", requests should come out exactly as they do now.